In RedisRoutingStrategy, the private helper that resolves a route id against the Redis mapping is named as if it were the MQ lookup. That misleads anyone reading or maintaining Redis routing. The name should describe what it actually resolves, and behaviour should not change.

The strategy builds its key from MDA.TELCOM_CONST_DBROUTING_KEY_AREA plus the routeId. The comment says this follows the MQ routing convention but is resolved in the Redis mapping. It then hands the key to a private method called getMQSource. That method reads the "uniconfig.domain" property and looks the key up under that domain. With no domain mapping it throws BaseException. If the domain mapping lacks the id, it throws IllegalArgumentException. The MQ name probably came from copying the MQ strategy, and it hides which mapping this class really uses.

I am renaming the method to getRedisSource and updating its single caller in this class. The method is private, so no other file should depend on it, though a quick search is cheap. The body and both exception paths stay exactly as they are. This matches the other renames made for clarity, such as qaid to areaId in DBRoutingContext. Existing tests of the resolved source name and of the two failure cases should pass unchanged.